The sync models carry leftover "2" suffixes. `PlayHistoryPosSetWithVersions2` and several related tombstone and highlight types should drop the suffix. The goal is one consistent name per model, so the migration code, the sermon personalization data class and the mappers all refer to the same clean type names.

In `LocalChangesRepoImpl`, the per-sermon positions are built with `PlayHistoryPosSetWithVersions2`, taking the updated and deleted maps keyed by `objType.guid`. The `SermonPersonalizationsWithVersions` data class types its `playHistoryPosSet` field with the same suffixed name. Those two must switch together, or the migration code will not compile against the field's type. The mapper file is already moving to the unsuffixed `PlayHistoryPosSetWithVersions`, `PlayHistoryPosWithVersion`, `HighlightWithVersion` and others, so this file has to follow.

This is a pure rename. I change only the import and the constructor call. The `updated` and `deleted` arguments and the `emptyMap()` fallbacks stay as they are. Many `…2` names remain for now, such as `CategoriesSetWithVersions2` and `NotesSetWithVersions2`, and I leave them alone rather than widen the scope. No new behaviour is added, so a successful build plus the existing sync and migration tests should be enough. Any other callers of the old name probably still need a look.